The test for changing a terminal's ticket print name only checks the happy path loosely. It types a new name, submits, and confirms that the detail page mentions the name somewhere. It does not check that the form shows the terminal number and the branch breakdown photo field, or that submitting with an empty name is refused. It also does not check that the submitted record's detail shows every field in the right order. The test should cover all of this, so that regressions in the form or the detail view are caught.

Right now `terminalTicketNameChangeIsAppliedAndListed` opens the apply screen and asserts the terminal number `T00000101`. It types "示例超市二店" into `et_shopName`, presses `btn_next` and expects a "申请已提交" dialog. On the query list it then only asks whether the detail page opened by `look` contains the shop name text anywhere. That misses several things: the "终端编号" and "分店明细表照片" labels, the "请上传" hint on `tv_breakdownId`, the validation when the name is empty, and whether the photo upload reaches the stored record.

I want the test to first clear `et_shopName` and press next. It should see a dialog containing "请输入小票打印名称" and dismiss it. Only then does it type the real name and upload the breakdown photo with the existing `upload` helper, and after that it submits. The submit step should still show "申请已提交" as before.

For the detail page, a plain `shows` check is too weak, because it would pass even if fields were missing, duplicated or in the wrong order. A small recursive helper fixes that. It walks the view tree under `R.id.ll_base`, skips anything not `VISIBLE`, and concatenates the text of every TextView in child order, each preceded by a space. The test compares the trimmed result to "小票打印名称 示例超市二店 终端编号 T00000101 分店明细表照片 已上传". That pins down the labels, the values, their order, and that the photo field reads "已上传". Hidden views must stay out of the string, so the visibility check comes first and the helper returns an empty string for a hidden subtree. I'm assuming `ll_base` contains only these rows. If it also holds extra visible text, the expected string has to reflect that, and I'll need to look at the layout to confirm.

Some smaller points follow from this. The `look` result needs to be held as an `Activity` local. The `upload` helper probably throws checked exceptions, so the test method now declares `throws Exception`. `dialogText()` goes in as the assertion message so that a failure shows the actual dialog. No production code changes, and the other tests stay as they are.